Several fragment handlers start the file pickers and the login screen through a launcher method called only `a`. Related data-binding click handlers flip expand/collapse flags through a LiveData method called `j`. These names say nothing about what the calls do, so the action-dispatch code is hard to read and review. These calls should use the standard, descriptively named launcher and LiveData methods, with no change to which screens open or which flags toggle.

In the action handler, the PICK_FILE and PICK_VINOV_FILE branches build an intent with `LiveDataObserver.newIntent(q0())` and pass it to `filePickerLauncher.a` or `vinovFilePickerLauncher.a`. The login branch passes `com.bumptech.glide.c_2.i(q0())` to `loginLauncher.a`. The surrounding comments already treat these as launches whose results come back separately to the fragment, but `a` does not say that. I want to call `launch` on the same launchers with the same intents, so the flow is unchanged and only the name changes. Before swapping, I still need to confirm that the launcher fields' type declares `launch` and that `a` really just forwards to it. I would rather use the standard entry point than add a local wrapper or rename `a`, because either of those spreads another unclear layer across many call sites.

The same cleanup applies elsewhere. `DelegatingFunction` has the same `loginLauncher.a` call. The binding implementations toggle `isAgreementExpanded`, `isLogisticExpanded`, `isPaymentExpanded` and similar fields via `.j(!c_2.j(getValue()))`. I plan to use `setValue` there, but one comment describes the write as "posts", so I need to check whether `j` sets synchronously or posts. Click handlers probably run on the main thread, so `setValue` should be fine. A test should check that each pick action opens the matching picker, that the login branch opens login, and that one click flips each expanded flag exactly once.